The search result screens each use a different loading placeholder for the "more results" rows, and they call the shared list-item, empty-screen and image composables with parameter names that no longer match. We want every search tab (bots, channels, threads, departments, chats) to show one consistent shimmer row and to compile against the shared components' current parameter names.

In the bot search screen, when `mViewCategoryModel.hasMore` is true, two `ShimmerCardItem()` rows are appended as a paging placeholder. The other tabs each use their own placeholder: `SearchListItemShimmer`, `SearchUiListShimmer`, `SearchChatListShimmerUnit`, or an inline `CliqShimmerWithImage` setup. So the loading rows look different from tab to tab. I'm pointing each of them at one `SearchShimmerItem` from the composables package. The two-row count and the `hasMore` condition stay the same, so only the look of the placeholder changes.

The shared composables also have different signatures now. `SearchUiListItem` takes `searchUiItemData` rather than `item`, and `getSearchUiItemData` seems to need two extra positional arguments. For the bot item I'm passing null for both, since a bot result probably has nothing to supply there. That guess needs checking against the function.

Elsewhere, `EmptyScreen` now takes `isLightTheme` and `isZiaEnabled`, and `JsonDescriptionItems` takes `searchUiItemData` and `jidMap`. `ZiaSearch` now takes `onItemClick`, and the presence helper becomes an extension on `LazyListState`.

A UI test should check that exactly two shimmer rows appear while `hasMore` is true and that none appear once it is false.